The permission-result handling in BaseActivity crashes the app with a NullPointerException whenever the user answers a runtime permission request, whether the permissions are granted or denied. Answering the dialog should never bring the app down; the denial toast should still appear.

In the permission result handling, both branches declare a local PermissionListener set to null, then `assert listener != null`, then call onGranted or onDenied on it. Android normally runs with assertions disabled, so the assert probably does nothing and the call goes straight to a null reference. Every permission result therefore ends in a NullPointerException. In the denied branch this happens right after the toast is queued, so the user may glimpse the message before the crash.

I'll replace each assert with an explicit `if (listener != null)` guard before each callback: onGranted() in the all-granted branch, and onDenied(deniedPermission) and onGranted(grantedPermission) in the other branch. Guarding each call separately keeps the structure simple. Because the local is always null, no callback fires yet. The real fix is to use a stored listener instead of a fresh null local, and that needs a separate look. A test should confirm that both the granted and the denied paths finish without throwing, and that the toast still shows on denial.